Several local names in the layer list adapter don't match the project's Java naming style or don't describe what they hold. The inflated row is called `viewHolder` even though it isn't a view holder. The thumbnail id uses snake_case (`layer_img_id`). The sticker bitmap is called `bitmap1`. These names should be cleaned up so the adapter reads clearly. Behaviour must not change.

In `onCreateViewHolder` the adapter inflates `R.layout.layer_list_adapter` and casts it to a `ViewGroup` it calls `viewHolder`. It gives child 1, the thumbnail, a fresh id from `View.generateViewId()` and passes that id to `LayerListViewHolder` as the grab handle. That local is only the row layout, so calling it `viewHolder` invites confusion with the real holder being returned. I'll rename it `row`. The id local becomes `layerImgId` in camelCase. In the bind path, the `StickerImageView` branch pulls a `BitmapDrawable` out of the sticker's main `ImageView`, and the numbered `bitmap1` is just `bitmap`. Similar tidying is going into other classes at the same time, such as `AddTextToEditBox` and the colour panel's `position1`.

These are purely local renames, so I'm deliberately not restructuring anything. The inline cast chain stays. Its existing comment says any drawable other than a `BitmapDrawable` fails the cast, and that stays true; fixing it would be a separate change. The `getChildAt(1)` index and the id handed to the holder are also untouched. Each new name needs checking for shadowing or clashes with fields in the class, which `bitmap` and `row` probably don't have. No new test is needed. Existing behaviour checks should still pass: dragging starts from the thumbnail, and image stickers show their bitmap in `imgView`.